The message-bar animations still run on an unclearly named bundled animation library (com.f.a.M and related classes). Its cryptic single-letter methods make the code hard to read and maintain. The animations should run on the platform's own animation framework, with the same values and durations as before.

In FlashTimer.onFinish the code builds an int animator from the activity's messageTopMargin down to 0. It attaches messageAnimListener, sets a 600 ms duration and starts it, all through M.b, a, d and a again. The meaning of those calls only becomes clear from how they are used. The same pattern repeats in HighlightTimer, ShakeClickListener, BaseGameActivity, ChatBaseActivity and RiseNumberTextView. Because of that, this one timer can't be switched by itself. messageAnimListener is declared in BaseGameActivity as com.f.a.T, so it has to become a ValueAnimator.AnimatorUpdateListener at the same moment. SizeUpdateListener then has to implement that interface, and it probably still needs a look.

The translation is direct: ValueAnimator.ofInt, addUpdateListener, setDuration(600) and start. The endpoints and the 600 ms duration stay the same. A test should check that the bar's height still animates from messageTopMargin to 0 over 600 ms when the timer finishes.